In the push receiver, the in-app notification is a PopupWindow held in a variable named `toast`, even though a comment says explicitly that it is not a toast. The name misleads anyone reading or changing the code. It should be named for what it is, a banner, with no change in behaviour.

In the push receiver, when a notification arrives while an activity is in front, I build a view and wrap it in a PopupWindow that is full width and wraps its content. I show it at the top of the current activity's decor view and schedule its dismissal 3500 ms later through `view.postDelayed`. The comment right above explains why a popup is used instead of a toast: toasts take no touches. Yet the local variable is still called `toast`, which contradicts that comment and invites someone to swap in a real Toast. The comment further down already calls this thing "the banner".

I'm renaming the local to `banner` and leaving everything else alone. That covers the constructor, the `showAtLocation` call with its gravity flags and the `banner::dismiss` method reference. The "as long as a long toast" comment still describes the duration correctly, so it stays. The variable is local, so no other code refers to it. I should still check the rest of this method for any later use of the old name. No test is needed beyond confirming that it compiles and that the banner still shows and dismisses itself.